The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does and whose argument order differs from the rest of the lookup code. The binding for the address search item, and the other bindings, should use a clearly named, documented child-view lookup. This keeps the code readable and consistent, and binding behaviour must not change.

The address search item's `bind` method looks up iv_address_location, tv_address_desc, tv_address_name and tv_location_current in that order. Every lookup goes through `ViewBindings.a(id, rootView)`, the result is cast to `AppCompatImageView` or `AppCompatTextView`, and a null result breaks out of the `missingId` block. The comment says the first null wins, so only the first absent id is named. The problem is not behaviour. It is that `a` is an unclear name and takes the id first. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which reads as what it does and puts the root first. I am not adding a local wrapper or a rename alias, because an alias would keep the unclear name around.

The order, the casts, the null checks and the `id` bookkeeping all stay exactly the same, so the first-missing-id reporting is unchanged. This is a project-wide sweep. The system item, address edit, home tab and article item bindings, the about and log-off activity bindings, and probably more all need the same replacement. I also need to confirm that `findChildViewById` is available in the ViewBinding library version in use. A test should inflate a layout missing tv_location_current and check that the thrown message names that id. It should also check that when both iv_address_location and tv_location_current are absent, only iv_address_location is reported.